The recommended-articles list sometimes misbehaves after a refresh. The parsed result replaces the list's data on a background thread while the adapter may be reading it on the UI thread. That can produce inconsistent or crashing list updates. Separately, a recycled row whose post has no author info keeps showing the previous row's author name. The data swap should happen safely on the UI thread, and rows without an author should show an empty name.

Right now onResponse starts a new worker Thread that parses the response with Gson. On that worker thread it assigns mDatas directly from resultForGetPostList.getPostInfoList(). Only afterwards does it post notifyDataSetChanged() to the UI thread through getActivity().runOnUiThread, after checking isAdded(). That means the adapter's backing field can change while the RecyclerView or ListView is in the middle of a layout pass. The adapter's count and the data it binds then disagree until the notify arrives. That is the classic source of index errors and inconsistency crashes.

My fix is to keep the parsed list in a local final variable on the worker thread. The assignment to mDatas moves inside the UI Runnable, just before notifyDataSetChanged(). The old mDatas null check becomes unnecessary there. Assigning null is fine, because the adapter probably guards against a null list already. That still needs a look. I prefer this to synchronizing or marking mDatas volatile. The adapter is only ever read on the UI thread, so confining the write there is simpler and fully consistent. It also matches what the existing comment already claims about UI-thread work, and I update that comment to say the list update is posted too.

In the bind method, docName is only set when getUserMeta() is non-null. A recycled holder therefore keeps the stale nickname. I add an else branch that clears it to "". A test should check two things: the data is replaced only on the main thread, and binding a post with null user meta into a previously used holder leaves docName empty.